The address form model no longer builds because the text-joining helper it uses has moved into the core util package and takes a different argument shape. The street line and the zip/city line of the address summary must still come out space-joined, without gaps for missing parts.

Right now toAddressInfoModel imports joinNonNull from the common utils package and calls it with bare values: streetName with streetNumber, and zipCode with city. That import target is gone. The helper now lives in the core util package (the TextUtilsKt.joinNonNull import form is a bit unclear, but it is what resolves). Its signature takes an array of parts, a separator and a boolean flag. The address presenter is moving its formatting import into the same core util package, so the two should stay consistent.

I keep the call sites and only adapt them. Each pair goes into an arrayOf, with " " as the separator and true for the flag, which probably means skipping null or blank parts as the old variadic call did. I should check the helper's behaviour to confirm that. The other fields keep their fallbacks, including addressLine2 ?: "". A test should pin the line for a missing streetNumber or a missing city, so no trailing space or "null" text appears. It should also cover the case where both parts are present.